When editing a language profile, changing only the source language or only the target language skips the duplicate check. This can overwrite the profile into a pair that already exists. The check should run whenever either language changes. Separately, a failure while sending UI-action telemetry should be logged, not left unhandled by the fire-and-forget call.

In updateLanguageProfile, the flag oldIdsAreNew is true only when both languageFromId and languageToId differ from their old values. Only in that case is langProfileDBHelper.languageProfileExists consulted. If the user changes just one side, the flag is false, isAppContaintProfile stays false, and the profile is updated in place even when that new pair already exists. Switching the && to || makes any change to either id trigger the lookup, and unchanged ids still skip it. Skipping is right there, because the lookup would find the profile being edited and report it as a conflict. The doc comment states the old rule, so it needs rewording to match. A test should cover editing only the from-id, or only the to-id, into an existing pair and expect the conflict branch. It should also confirm that saving with both ids unchanged updates without the check.

In the saveUiActions call, subscribe() has no error consumer. With RxJava, a network failure probably ends up as an unhandled error that can crash the app. Fire-and-forget is still what I want here, so I pass an empty onNext and Throwable::printStackTrace as onError.